The dialog content, tutorial screen and shared board helpers still use older type names. Interaction sources are typed as the read-only InteractionSource, the node factory is LayoutTreeNode.FACTORY, and state holders are typed as MutableValue and ObservableState. The rest of the code now uses MutableInteractionSource, LayoutNode, MutableState and State. Code that mixes the two sets of names does not line up across files, and the read-only source type is narrower than what the helpers such as pressScale should take. I want these names to be consistent everywhere, with no change to behaviour.

In the spoof dialog, each button has its source remembered through composer.rememberedValue(). On the first pass it is created with MiscSupport.newInteractionSource. The value is then cast to InteractionSource and passed to AppUtilsKt.pressScale. The node for the outer layout comes from LayoutTreeNode.FACTORY. The cause of the problem is that pressScale's parameter is being changed to MutableInteractionSource. The board helpers BoardContent, BoardSheet and PuzzleCard are being changed the same way, and the factory is now referred to as LayoutNode.FACTORY. With the InteractionSource cast, every caller would pass too narrow a type, and LayoutTreeNode would no longer resolve.

I retype the three sources as MutableInteractionSource: the per-half source for the tutorial-half tags, and the cancel and apply sources. I also switch the factory reference. I could leave the local variables as InteractionSource and cast at each call instead, but that adds noise. It is also clearer to type the remembered value the way it is actually used. newInteractionSource probably already returns a mutable source, so the cast should hold at runtime. That still needs a look. The read order of cancel before apply must stay as it is so the remembered slots line up on every pass. The createNode/useNode branch and the four setters after it stay untouched.

Other files need the same treatment. TutorialScreen has state fields, a node factory and sources to retype. BoardScreenUtils needs its signatures and the sectionState cast updated. The Kotlin helpers need pressScale's parameter, pressableClickable's cast, HandTileRow's factory and the State::class.java property reference updated. I should search for any remaining uses of the old names. A test should compose the dialog and check a few things: the tutorial-half-0 and tutorial-half-1 tags are present, the cancel tag is tutorial-action-Cancel or spoof-cancel depending on tutorialState, and pressing a button still scales it without a ClassCastException.